Choosing "launch an app" for a gesture gives back a shortcut that never opens the chosen app. Its label and icon name the right app, but running it does nothing useful. The shortcut, and the gesture that uses it, should start the app the user picked.

In the custom-app branch, `action` holds "custom_app;" followed by the package name. The code strips the prefix to get `packageName` and uses it to load the label and icon from `packageContext`. But it builds the shortcut with `LauncherHelper.createActionIntent("custom_app;", packageName)`. The literal prefix goes in where the full action value belongs, so the action that gets stored has no app in it. Nothing downstream can work out which app to launch. I'll pass `action` itself. It already carries the exact value the chooser lists, which is better than joining the prefix and package again. I'll keep the second argument as it is, though what `createActionIntent` does with it still needs a look.

The router also needs work. It currently treats everything after the prefix as a flattened component. For a bare package, `ComponentName.unflattenFromString` probably returns null, so it gives up. It should accept either a package or a component and resolve the package's launch activity. If the app is gone, that should be reported rather than failing silently. A test should pick an app from the chooser, run the returned shortcut through `ActionHandlerActivity`, and check that the started intent targets that package.